The scripted device harness that drives the app under Robolectric has no way to exercise push messaging. A script can set up the local backend, tap, take screenshots and dump the screen, but it cannot deliver an FCM data message or token refresh to the app. It also cannot see which notifications appear, or tap or dismiss them. Scripts need to be able to cover the whole push flow, from message to notification to user action. Separately, when a script line fails, the local backend is never stopped and the requests it received are never printed, which hides useful diagnostics.

Today `run` reads the script file, skips blank and comment lines, echoes each line and hands it to `play`, which switches on the first word. After the loop it prints every request the backend received and stops the backend. Because that cleanup sits after the loop and not in a finally block, any exception from `play` skips it. That is exactly the case where I want to see what the app asked the backend, and it also leaves the backend running. Wrapping the loop in try/finally fixes both without changing anything on the normal path.

For push I need two new script commands. The first, `push`, takes either "token T" or a JSON object of data keys. I take the rest of the line after the command word instead of using the split words, because the JSON contains spaces. Payloads often carry URLs that must point at the local backend, and its port is only known at run time. So I replace a "$backend" placeholder with `backend.url()` when a backend exists.

To reach the app's messaging service I don't want to hardcode its class. I resolve it the way the system does: query services for the `com.google.firebase.MESSAGING_EVENT` action within the app's package, and take the first match's class name. Robolectric then builds and creates that service so its `onCreate` runs, and I cast it to `FirebaseMessagingService`. I call `onNewToken` or `onMessageReceived` directly instead of dispatching an intent through the service, which would depend on FCM's internal intent format. For data I build a `RemoteMessage` addressed to the package at fcm.googleapis.com and add each JSON key as a string. Non-string JSON values are converted by `getString`, which is fine for data messages since FCM data is always string-valued.

FCM invokes these callbacks off the main thread, and app code may well rely on that, for example doing blocking network calls. So I run each call on a fresh thread and join it. Then I idle the looper for a while so posted main-thread work settles. After that I print each active notification's title and text extras, so a script's output records what the user would see.

The second command, `notification`, takes an action and a title. It finds the active notification whose `EXTRA_TITLE` matches. For "click" it sends the content intent; for "delete" it cancels the notification first, as a swipe would, and sends the delete intent. After either it idles again. If nothing matches, it throws with the title, so a script fails loudly, and now the backend log still prints. One edge: a title with spaces can't be matched because the arguments are split on whitespace, and a missing content or delete intent will throw a NullPointerException. Both are acceptable for a test harness.

No other code needs to change; the imports for Notification, NotificationManager, Service, Bundle, StatusBarNotification, the Firebase messaging classes, Iterator and JSONObject come along. To check it, a script should push a data message that the app turns into a notification and confirm the printed title and text. It should then click it and check that the resulting screen or backend request appears, and a delete should trigger its intent. A deliberately failing line should still print the backend requests.